Every learner class repeats its own copy of the per-dimension action lookup. Each copy draws a fresh action at dimension 0 and reads later dimensions from that draw. The duplication risks drift between learners. The contract should live in one shared place so every subclass behaves identically.

Today ClientBase declares selectAction(int id) as abstract. QLearning, ActorCritic and the Mizuno and Schweighofer subclasses each override it with the same body: when the index is 0, call selectAction() and store the result in action, then return action[index]. Their comments describe the same contract in different words. Because the behaviour is identical everywhere, I can make it a concrete public method in ClientBase, which already holds the action field. I then delete the overrides from all six subclasses. Keeping it abstract with a helper would still leave six stubs, so the concrete method is the better fit. The abstract selectAction() stays, so each learner still supplies its own draw.

One edge case carries over unchanged. If a caller asks for a dimension above 0 before any dimension-0 call, action may not hold a draw yet. This refactor does not change that risk. A test should confirm that calling dimension 0 then dimension 1 returns parts of a single draw, and that selectAction() runs only on id 0. Further learners may still override it; they probably need a look. While I'm in the file, I'm also moving the real and imag declarations in calcRewCycle to where they are assigned.